Named parameters cannot be reused inside a single statement. If a query mentions the same name twice, for example "where id = :id or id = :id + 1", only the last occurrence gets a value when `setInt("id", …)` or any other setter is called. The earlier placeholder stays unbound, so the query fails or misbehaves. Every occurrence of a name should receive the value passed to its setter. `getParameterIndex` should keep working and report the first position. Unknown names should still be rejected as they are now. Reusing a value this way is a common pattern and should not need a workaround.

When the statement is prepared, each `:name` in the unquoted segments becomes a `?`, and `parameterIndexes` records one `Integer` per name. Because a later `put` overwrites an earlier one, a name used twice keeps only its last position. The existing comment says this outright: the earlier `?` is still emitted but can no longer be bound by name. Every setter then looks up that single index through `getParameterIndex` and binds only that spot. The rewritten SQL still has the earlier placeholder, and nothing ever fills it.

The cause is the shape of the map, not the setters. So I am changing `parameterIndexes` to map a name to an `ArrayList<Integer>` of every position where it occurs. In the parsing loop, I create the list the first time a name appears and append `++index` on each occurrence. The numbering stays the same as now, so the positional layout of the emitted SQL does not change.

One alternative the code suggests is to keep one index per name and have the parser refuse repeated names. That turns a common need into an error, so I am not doing it. Another is to emit a distinct `?` per occurrence but keep resolving a name to one index, which is simply the current behaviour. Binding the same value at each recorded index is the natural meaning of reusing a name.

`getParameterIndex` is public and returns an `int`, so I keep its signature. It will return the first position, and I will document that. The lookup and the unknown-name `SQLException` built from `MSG_UNKNOWN_PARAMETER` move into a private `getParameterIndexes` that returns the whole list. Every named setter then loops over that list and calls the matching `PreparedStatement` method for each index. This covers the primitives, the nullable setters that branch on null, the streams, `setObject` in all three forms, `setRef`, `setURL`, and the two-argument and typed `setNull`. An unknown name still throws before any binding happens. While touching `setBytes`, I notice its null branch passes `java.sql.Types.ARRAY`. That is the wrong type for a byte array, so I will use `Types.BINARY` there.

I need to confirm that `prepare` clears `parameterIndexes` before parsing. Until now, a stale entry was simply overwritten. With lists, leftovers from an earlier `prepare` on the same object would instead collect extra positions. The test reuses one object across several prepares, so this matters. I also need to check that nothing else in the project reads `parameterIndexes` directly or relies on `getParameterIndex` returning the last position.

The test should prepare "select count(*) from party where id = :id or id = :id + 1" and call `setInt("id", 2)` once. It should then assert that the query returns one row with a count of 2, which can only happen if both placeholders are bound. I will place it after the existing quoted-text checks and before the check that `setString("nobody", …)` fails, so the unknown-name path is still exercised after the change.